Our Consumer implementations build their andThen composition through a helper class, j$.util.function.Consumer$_CC, rather than through the standard java.util.function.Consumer. That ties plain Java code to an unusual extra dependency. Each andThen should just use the interface's own default behaviour.

Right now AudioLoadConsumer.andThen checks whether mode is nonzero, but both branches do the same thing: they call Consumer$_CC.$default$andThen(this, next). That is a static helper in the j$ package that reproduces the default andThen of java.util.function.Consumer. The class already implements that Consumer interface. So the cleanest fix is to call Consumer.super.andThen(next), which invokes the interface default directly. I'll also drop the j$ import, since nothing else here seems to use it. I'm keeping the mode branch exactly as it is so the change stays focused. Both branches still give the same result.

The same pattern shows up in many other Consumer classes, like ExportErrorReporter, SeekConsumer and CallbackConsumer2. Each needs the same swap and the same import removal, or the project will still depend on the helper class. Consumer.super only compiles where Consumer is a direct superinterface, and each of these classes declares "implements Consumer", so that should hold for all of them. A test should compose one of these consumers with a second one through andThen and check that both run in order. It should also check that passing a null argument still throws, as the default method does.